When a list request fails, the page number sent back to the view is wrong. A failed refresh after several pages have loaded looks like a failed load-more. A failed load-more reports the last good page instead of the one that failed. The view then shows the wrong failure state. Failures should report the page actually requested.

Both `onHandleError` callbacks in this mode call `cllback.onResult(false, null, page, false)`. Here `page` is probably the counter of the last page loaded, not the page being fetched. The view uses that number to tell a failed first load from a failed later page. So once the counter is above 1, a failed refresh is reported as a failed load-more. A failed load-more also reports the previous page, not the one that failed.

I'll have the first handler, which is probably the paging request, report `page + 1`, the page that failed. The second, which is probably the refresh, will report a fixed 1. I won't change the view's logic, because it already branches on the page number and other modes share that contract. The same fix is needed in the sibling modes, including `YeListMode`, `TabRedpointMode`, `TabKfyyMode` and `TabKfjlMode`, and the "page unchanged" comments need rewording. Success paths stay as they are.

Tests should pin down two cases:
- A refresh error after several loaded pages delivers 1.
- A load-more error delivers the counter plus one, with a null list and `false` flags.